In the wallet's coupon list, coupons that have no expiry date sometimes show an expiry date anyway. It is the date of a different coupon that was shown earlier in the same row. This happens when rows are recycled while scrolling, so a coupon without an expiry appears to expire on a date it never had. A row showing a coupon without an expiry date should show no expiry text at all, however the row was used before.

In CouponAdaper.onBindViewHolder, when a coupon has an expiry date, the code formats it, sets it on mTextViewCouponExpiryDate and makes that view VISIBLE. There is no matching branch for coupons without an expiry, so the view keeps whatever text and visibility the previous bind left. RecyclerView reuses holders, so a holder first bound to a dated coupon and then rebound to an undated one still shows the old date. The fix is an else branch that sets the view to GONE. Every bind then decides the visibility explicitly, which is the usual rule for recycled views. I could also clear the text, but hiding the view is enough, because the next dated bind overwrites the text and sets VISIBLE again. GONE rather than INVISIBLE is probably right, so undated coupons don't keep an empty gap. That still deserves a quick look in the item layout.

The test in CouponTest should reproduce the recycling directly instead of relying on scrolling. It builds an adapter with two coupons parsed through Gson, one with expiry_date and one without. It creates a single holder with a FrameLayout as the parent and binds it to position 0, then asserts VISIBLE. It then rebinds the same holder to position 1 and asserts GONE. That pins down exactly the stale-state case, and it needs the Coupon, Gson, Arrays and FrameLayout imports.